The repository class in app.connect that the DI graph hands out as the session manager has been renamed from VpnConfigRepository to ConnectRepository. The wiring that builds TransportProber still casts to the old name. It has to follow the rename so the project compiles and the prober keeps getting the same singleton.

In AppComponentImpl, transportProber builds a fresh TransportProber on every call. It passes the application context, component.sessionManager.get() cast to VpnConfigRepository, and component.tokenStore.get() cast to TokenStore. The class behind sessionManager is now ConnectRepository, so both the import and the cast name a type that no longer exists. This is a straight rename. I keep the argument order, the sessionManager provider and the fact that nothing caches the prober. I don't add a binding or change the field name. Leaving sessionManager alone keeps it consistent with the other call sites.

SwitchingProvider needs the same update in every place that builds or casts this repository: the case that constructs it, VpnConnectionManager, AuthViewModel and HomeViewModel. Other files probably still reference the old name and need a search too, including TransportProber's constructor signature. A test should resolve TransportProber from the component and check that it gets the same ConnectRepository instance as the other consumers.